In the topic interpretation bottom sheet, filtering the list with the search box and then tapping a result selects the wrong topic. The topic passed back is the one at that position in the full, unfiltered list. The keyboard also hides on every keystroke, which makes typing awkward. Tapping a result should return the topic actually shown, and the keyboard should stay open while typing.

The search text watcher builds `filteredList` and hands it to a new `MeasureInterpretationAdapter`. The click listener, though, resolves `bindingAdapterPosition` against `fragment.topicElements`, which is the full list. Once a filter is applied, adapter positions index into the filtered list, so the wrong element comes back. The same watcher also calls `Utility.hideKeyboard` after every text change, which closes the keyboard mid-typing.

I could wire the click handling into the adapter with its own data. The lighter fix is to have the fragment remember the list it last gave the adapter, in a nullable `shownTopicElements` set alongside the adapter swap. The click listener then indexes into that list and falls back to `topicElements` when no search has happened yet. Clearing the search probably produces the full list as `filteredList` again, so the stored list still matches the adapter, but that needs a check. I'll move the keyboard hide into the click handler so it runs before the listener is notified and the sheet is dismissed. A test should filter, tap the first row, and confirm the callback receives the filtered item. A second test should tap a row without searching and confirm the callback receives the matching full-list item.